Tapping "Notes" in the import sheet that opens from the home screen's add button should always start a new, empty note in the note editor. It should never open an existing note, and the tap should not be lost. This entry point has no test yet, so a regression here would go unnoticed. It needs a check that drives the real home flow.

The note tests already drive the home screen through first run, open the editor and reach the recycle bin. None of them goes through the add button and the import sheet. I still need to look at how the import options dialog sends its Notes choice to the note editor. I want to confirm it starts the editor with no note attached. If the editor can be handed an existing file, or the tap on that entry is dropped, a user who wants a fresh note gets the wrong thing.

The test should follow the user's path. From a first-time home I pass the first-run steps, tap homeAddIv and let the UI idle so the sheet appears. I take the one ImportOptionsDialog from the fragment manager, using single() so that a missing or duplicated sheet fails loudly. I tap the entry by its visible label, the mask_notes string, inside the dialog window's decor view, using Screen.tapText. Tapping by label means the test breaks if the label changes. It does not pin a view id that the user never sees. The test then uses the existing openEditor helper and asserts that the view model's noteFile id is null, which means a new note. This needs imports for the dialog, Screen and assertNull.